Every screen that opens a detail page marks matching entries in the shared look-state list as viewed. To do that, each one casts every element of getsearchlookstateslist() to LookState, and each keeps a LookState import just for those casts. This is noisy, repeated boilerplate. The marking should read cleanly with no casts, and behavior should stay exactly the same.

In FaPiaoLiShi_Activity's item-click handler, the loop walks Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). It casts each element to LookState to compare getId() against iId, and casts again to call setLook(true). The import of com.fenteria.android.worker.func.data.LookState exists only for those casts. The same pattern appears in the search, ranking, nearby-map and review screens. The casts are needed only because the accessor's element type is probably not declared as LookState. Once the list is properly typed, the casts are redundant. I have to confirm that in the application class before touching callers. I'll drop the casts at the call sites and remove the unused import in each file, rather than keep casting or add a helper. Nearby_Map_Activity has a similar redundant cast on getDataInfo().get(0), and I can tidy that too. The loop still marks every matching entry, not just the first.

The change can't alter runtime behavior. The == comparison on getId() stays as it is. What matters is that every caller compiles, so I'll grep the unseen files for remaining LookState casts or now-orphaned imports. A test should pin down that clicking an item sets the look flag on every entry with that id and leaves the others unchanged.